The settings screen still sends profile edits and new profile pictures to the backend over plain HTTP, while the backend is expected to be reached over HTTPS, so those saves fail. Also, when the picture picker returns without a cropped image, the screen still tries to upload a face. Saving the profile and changing the face should both work over HTTPS.

Today `UpadatFaceView` and `updateUserInfo` build their URLs with an "http://" scheme, so both requests bypass HTTPS entirely. The fix is to switch those two URLs to "https://", matching what the detail screen's like request is moving to. A single shared base-URL constant is tempting, but the other screens hard-code their URLs too, so I keep this to the scheme. After the crop result, the code calls `UpadatFaceView` unconditionally with `imgToBase64(bitmap)`. When `extras` is null, `bitmap` probably stays null. In that case the encoder would probably throw, or an empty face would be posted and the dialog shown for nothing. So the upload should run only when `extras` and `bitmap` are both non-null. Cancelling the picker then just leaves the screen as it is.

Other screens are moving from `Volley.newRequestQueue` to `app.getRequestQueue()`, and the tests count `NetworkDispatcher` threads. Whether these two methods create their own queue still needs a look. The settings test should run with plain HTTP pointed at a closed port. It should check that the profile fields and the face are saved, and that logout still works.